Scheduler access is spread over many different AppSchedulers classes that live in separate packages: app.core.util.rx, app.util.rx, app.util, app.rx, app.core.util.scheduler, core.utils.thread and others. Callers should all take io and background schedulers from one shared source. Then threading behaviour stays consistent and can be changed in one place.

BackupDelegate builds its status stream from statusChanges and the initial status lookup, and it subscribes that stream on AppSchedulers.io() from app.core.util.rx. Delivery to the main thread happens further down. The same scheduler role is filled by several classes that share one name, so which pool a call site gets depends on which import it happened to pick up. I am moving everything to EpSchedulers in n.b.z.u. In this Java file, that means swapping the import and the io() call while leaving the stream logic alone. The comment about gathering status on the io scheduler still holds.

The Kotlin files could use an import alias, EpSchedulers as AppSchedulers, so their bodies stay untouched. Java has no aliasing, so here and in files like DownloadPresenter and PreviewAssetDetailView I rename the call sites directly. I still need to check that EpSchedulers offers io() and background() with the same threading as the old classes. Once no callers remain, the old AppSchedulers variants are probably candidates for removal. A test should confirm that status changes are still observed off the main thread and delivered on it.